The generated message classes call coded-stream methods through single-letter names such as y(), k(), c(), b() and h(). Nobody can tell what the calls do, and they break the moment the protobuf runtime exposes its standard API names. The ResponseReportLocation message, along with its sibling response messages, should use the standard readable calls for tag reading, int32 read/write/size and raw unknown-field bytes, and keep the same wire behaviour.

Right now the parsing loop in ResponseReportLocation reads each tag with input.y(). On tag 8 it sets bit 0x1 of bitField0_ and reads rcode_ with input.k(). writeTo emits field 1 with output.c(1, rcode_) and then the unknown fields with output.b(unknownFields). getSerializedSize adds CodedOutputStream.h(1, rcode_). Going by the tag layout and field type, these map to readTag, readInt32, writeInt32, writeRawBytes and computeInt32Size. I'm mapping each call one-to-one and leaving the rest alone. The presence-bit checks, the cached size, and the order of known fields before unknown bytes stay the same. I'm not regenerating the class, because a straight rename keeps behaviour intact and keeps the change small.

The sibling messages carry the same short names, and some add writeMessage, computeMessageSize and flush for prompt_ or the unknown-field output stream. So I'm renaming across all of them together, so that each coded-stream method is called by a single name everywhere. That means the renamed methods probably have to exist on the runtime these classes link against, which still needs checking. A test should round-trip a message with rcode set to 0 and check that it is still present. It should also check that an unset field writes nothing, that unknown fields survive byte for byte, and that getSerializedSize equals the written length.